The live-streaming screens carry their own copies of general helpers: a network-availability check, a loading/network-error overlay with tap-to-retry, and the paging footer view. The rest of the app already has shared equivalents. Because of this duplication, live screens can behave differently from everything else, fixes have to be made twice, and the live copies cannot be deleted. The series detail screen should use the app-wide network check, loading overlay and footer like the other live screens do. Its offline toasts, empty and error states, retry, and follow behaviour must stay as they are for users.

This series detail activity checks connectivity through the live module's `NetworkUtils.isNetworkAvailable` in several places. Pull-to-refresh shows a `network_error` toast and ends the refresh. The scroll-to-bottom pager sets the presenter's loading flag before it checks the network. `showEmptyData` shows the net-error overlay when there is no connection. The follow button sends users who are not logged in to login first, and otherwise toasts when offline. The overlay is the live module's `LoadingView`, built over `R.id.ll_data_loading`. The activity implements `LoadingView.ClickRefreshListener` so it can retry. The footer is the live `CFootView`.

What I need is for these screens to stop depending on live-only duplicates. I want to remove those duplicates from the live module. The sibling live screens are moving to the shared `LoadingHelper` and its `LoadingListener`, the shared `CFootView` under `com.veldania.souyue.ui.pulltorefresh`, and `RequestManager.isNetworkAvailable` from the `http` package. This activity has to follow, or it will be the last thing that keeps the old classes alive.

I'll do a direct swap: new imports, the field type becomes `LoadingHelper`, the constructor call keeps the same `(context, view)` arguments, and the class implements `LoadingHelper.LoadingListener`. I considered keeping thin live-side wrappers that delegate to the shared classes. That would keep the duplicate names around, though, and the point is to get rid of them. I'm leaving the field named `loadingView` so `showLoading`, `showNetError` and the other call sites stay untouched. The pull-to-refresh base and list view stay in the live package, because only the footer is moving.

The risky part is assuming the shared types really match. The activity's retry method has to satisfy whatever method `LoadingHelper.LoadingListener` declares. The overlay methods it calls have to exist on `LoadingHelper` with the same meaning. `InviteDialog` assigns `loader.clickRefreshListener`, so the field name probably carries over, but the callback name still needs a look. The shared `CFootView` has to offer `initState` and the other footer states this screen uses. Elsewhere `LiveListFragment` calls `init()` on it, so both methods probably exist. `showEmptyData` uses a fully qualified network-check call rather than the import, so I have to make sure it ends up pointing at the real shared `RequestManager` class and doesn't resolve somewhere else. The ordering in the pager stays as it is: the loading flag is set first and cleared on failure.

Other files have to change with this one. `LiveReviewActivity`, `InviteDialog` and `LiveListFragment` get the same treatment, and the live `DensityUtil` gives way to the shared `DensityUtils` where it is used. After that I need to search the rest of the live module for remaining references before deleting the old `NetworkUtils`, `LoadingView`, live `CFootView` and `DensityUtil`.

A clean compile is the first check. It catches a qualified reference that doesn't resolve or a listener method that no longer overrides anything. After that, a test should cover the behaviour users see. Offline pull-to-refresh must toast and stop the spinner. An empty result with no network must show the net-error overlay and end the refresh. Tapping that overlay must re-trigger loading. Scrolling to the bottom while offline must leave the presenter able to try again on the next scroll. And the follow button must still send logged-out users to login before it checks the network.